The push-message service that turns incoming cloud messages into system notifications is written against unclear internal types (CloudMessage, SimpleMap, NotificationBuilder) rather than the public Firebase Messaging and AndroidX APIs. Its onMessageReceived does not match the callback that FirebaseMessagingService actually defines, and it reaches into raw fields and casts everything by hand. That makes the class fragile and hard to maintain. It should work with the standard message and notification APIs and behave the same: log the sender and payload, show a notification from either the notification payload or the data payload's title/body, and fall back to the app name when no title is given.

Today onMessageReceived takes a CloudMessage and reads the sender from remoteMessage.bundle.getString("from"). It checks for a data payload by casting getData() to SimpleMap and testing entryCount > 0. It reads the notification's body and title as raw fields with String casts. When there is no notification payload but there is data, it pulls "title" and "body" through SimpleMap.getOrDefault and shows a notification if either is non-null. showNotification then builds a NotificationBuilder, sets notification.icon, contentTitle and contentText (each passed through NotificationBuilder.limitLength), autoCancel, sound, an audioStreamType of -1, hand-built AudioAttributes for sonification and notification usage, and the contentIntent.

The root problem is the types. FirebaseMessagingService calls onMessageReceived with a RemoteMessage. A method that takes some other type is not a valid override, and the @Override annotation means it probably won't compile cleanly against the real library. Even if it did, the framework would never call it. The casts to SimpleMap and the direct field access also tie the class to internals nobody should depend on.

I'm switching to RemoteMessage and its accessors. getFrom() replaces the bundle lookup. getData() is already a Map<String, String>, so size() > 0 and getOrDefault need no casts. getNotification().getBody() and getTitle() replace the raw fields. For building the notification I'm using NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. I'm not keeping a hand-rolled builder or poking at Notification fields. The compat builder is the supported path and handles version differences itself. I'm dropping the explicit limitLength calls because I believe the compat builder already caps title and text length; I'll confirm that rather than assume it. I'm also dropping the manual AudioAttributes and stream type. On devices with notification channels the channel decides the sound anyway. On older ones I expect setSound(Uri) to use the default notification stream, but that is worth a quick check on an old device.

For edge cases, a null title still falls back to R.string.app_name, and a null message is passed through to setContentText. A data payload with neither "title" nor "body" still shows nothing, and a notification payload still wins over data. One thing needs a look: Map.getOrDefault requires API 24. If the project's minSdk is lower, I'll need a plain get instead. Since the default passed is null, get gives the same result.

Other code has to move in step. The channel-creation and PendingIntent setup earlier in showNotification stays as it is, but it should be checked against the new builder. The AndroidX core dependency must be present for NotificationCompat. Probably nothing else references CloudMessage or SimpleMap from this class. The same kind of move from unclear helper types to real library or app packages is happening in other classes, for example the colour picker builder and AppUtils, so I'll keep imports consistent with those.

A test should pin down the observable behaviour. A RemoteMessage with a notification payload posts a notification with that title and body. A data-only message with "title" and "body" posts one from those values. A data-only message with only "body" gets the app name as its title. A data-only message with neither posts nothing. An empty message posts nothing. The posted notification should also carry the ic_favorite icon, auto-cancel, the default notification sound, and the pending intent to MainActivity.